The area and distance measure screen has three related problems. The first is that after two taps the readout still shows nothing. The first segment's length appears only after a third tap. The second is that every map style switch registers another set of location updates and never drops the earlier one, so listeners pile up. The third is that location updates keep running after the screen is destroyed. The first segment's distance should show as soon as it exists. There should only ever be one live location registration, and it should end when the screen closes. A location result with no fix should be ignored.

Today updateAreaDistance writes the result text only when points.size is greater than one. A tap calls it before pushing its own marker, so after the second tap points holds just one entry and the text stays blank. The first segment therefore never appears until the third tap. Relaxing the check to points.size > 0 fixes that, because by the second tap the first marker is already stored. A single tap still writes nothing, since points is empty when it runs. I'll rewrite the comment so it explains the ordering instead of the old rule.

The listener leak comes from initLocationEngine. Each style load calls it, and it builds a fresh engine from LocationEngineProvider.getBestLocationEngine without stopping the one it replaces. I could guard the function so it runs only once. But the style callback probably depends on it being re-run, so it's simpler to make it idempotent: call locationEngine?.removeLocationUpdates(callback) before creating the new engine. onDestroy needs the same call next to isMapLoaded = false, so nothing outlives the activity. The callback also assigns result.lastLocation and then dereferences mLastLocation!!. A null lastLocation, for example from a cached getLastLocation with no fix, would crash there, so I'll return early on null.

Edge cases: on the very first style load locationEngine is still null, and the safe call covers that. On destroy the engine may never have been created, and the same applies. The callback is held weakly through the activity reference, so removing it by the same callback instance should match the earlier registration. I still need to confirm that the same callback object is passed to both requestLocationUpdates and removeLocationUpdates.

For tests, the area test should assert the readout right after the second tap. The first segment is 0.005° of latitude, about 0.56 km, and in the default miles unit that reads "0.35 ", so I'll check that before the third tap. The style-switching test should count the shadow LocationManager's locationUpdateListeners after toggling styles twice and expect exactly one. To check teardown I need the ActivityController rather than only the activity, so I'll keep it in a field. After the back button, I'll drive pause, stop and destroy, then assert the listener list is empty.